The book repository does not yet give the bookstore what it needs from the server. There is no dependable way to load the home configuration with a cached copy to fall back on, to page through book lists by category, tab or section URL, to warm the bookstore before it opens, to search with sensible fallbacks, or to fetch a book's detail when the preferred host is down. Some code still reads home-config section fields under old names and keeps an unused chapter-preloading path. The bookstore should open from cache and keep loading when a single endpoint fails.

Today the repository's companion has helpers for cache keys, URL resolution and section endpoints, but the instance side is thin. It has a chapter preloader, a mask-driven `saveHomeConfigDefaults`, and a `findCachedBooks` that reads `audioCache` and then disk. `sectionEndpoint` still reads `paged`, `pageUrlTemplate`, `endpoint` and `page` on the section and `endpoint` on a tab. URLs are built from a `NovelApiUrl` value, and the detail cache key goes through a local `bookKey`. I want the bookstore fed from one place: the home config, book pages, section URLs, search and book detail, all decoded with the shared `BookSerializers.json` format.

First I line the existing helpers up with the current models. `sectionEndpoint` should read `refreshable`, `apiTemplate`, `api` and `startPage`, and take the first tab's `api`. Pages below 1 are still sent as 1. Base URLs come from `PlatformAndroidKt.getNovelApiUrl()`. The detail cache key and the detail cache both use `BookKeys.keyOf`, so every cache tells books apart the same way: by id, else source URL, else title. I put `normalizeBaseUrl` in the companion as an extension. It trims, strips trailing slashes, and returns null for anything that is not http or https. `candidateBaseUrls` then yields the preferred base, the API URL and the fixed fallback, normalized and de-duplicated. The startup snapshot's initial value uses empty maps of summaries rather than lists, which probably matches the snapshot's fields now.

The home config is cached in memory first and then under one storage key. A stored copy that will not decode counts as absent and is not kept in memory. Sometimes the server answers with an HTML page instead of JSON. So if the body starts with "<", I follow its first href, after unescaping "&amp;", and fall back to decoding the body as-is when no link exists. A failed disk write must not lose a config that was already fetched. `warmBookstoreCache` then loads the first URL of every section so the bookstore can open from cache.

For lists, `loadBooks` checks memory, then disk, unless a refresh is asked for. Only non-blank category, tab and query parameters are sent, and each item without a valid detail base of its own is stamped with the API base as its detail base. An empty search result is returned but never cached, and `cacheBooksResponse` never writes an empty response to disk, so earlier good data survives. `loadBooksByUrl` does the same for absolute section URLs, keyed by the URL itself. Search goes in three steps: the server's search endpoint, then a catalog query of at least 30 items filtered locally by `matchesQuery`, then a scan across a fixed tab list. The scan covers up to 20 pages per tab, stops at the limit, and moves on to the next tab when `hasMore` is false. That last result always reports `hasMore` false, and empty results are not cached, so a later call tries the network again.

Detail requests try each candidate base in turn. A request fails on a non-success status, on a blank title, or on an id that differs from a positive summary id. After trying every base, the last error is rethrown. I drop the chapter preloader, the mask helpers, `findCachedBooks`, and the listen config, system info, local index and flow-state fields. Callers of these still need a look across the project before they go.

Tests should cover these points. A refreshable section with page 0 yields "{page}" replaced by 1. `normalizeBaseUrl` handles trailing slashes and rejects non-http input. `candidateBaseUrls` de-duplicates. A blank search query returns an empty page without a request, and an empty search result is neither cached nor written to disk. A detail response carrying the wrong id throws, and the next candidate base is then tried. An HTML home-config response is followed through its link.